The end-page fragment still builds against the old, scattered base classes: the charge-common fragment base, its event bus, and its own copy of EndPageEvent. Other screens now share one fragment base and one EndPageEvent type. This screen should follow the same base and event conventions, so it compiles against them and reacts to end-page events just as the other result screens do.

EndFragment now extends the charge-common BaseFragment. It reads that base's uiHandler field in getUiHandler and in scheduleAutoAdvance, which sends message 74565 delayed by 1200 ms. It overrides setupToolbar for its setup work, and it imports EventBus and EndPageEvent from app.charge packages. The shared base in com.app.base.ui.mvp exposes the UiHandler as handler and routes its messages to handleMessage. It calls the hooks in a fixed order after the view exists, with the no-arg initView run after the presenter is attached. If I keep setupToolbar as an override, it no longer matches any base method and never runs, so the setup code has to move into initView().

I change the superclass import and switch uiHandler to handler in both places. I rename the override and its mention in the scheduleAutoAdvance comment. I also take EventBus and EndPageEvent from the shared packages, so posters and subscribers use the same event class; a mismatched type would silently go undelivered. initView still casts the activity to BaseResultActivity without a check, and that does not change. A test should pin down two things: that initView runs once the view is created, and that scheduleAutoAdvance still delivers 74565 to handleMessage after the delay.